The network check in the news list fragment reads CONNECTIVITY_SERVICE through the activity instance instead of from Context. That is a static-through-instance access, which lint and the IDE flag. The constant should be read the usual way, matching the other fragments being cleaned up, so the code reads clearly and raises no warnings.

Right now isNetworkAvailable in NewsReaderBaseListFragment calls getActivity().getSystemService(getActivity().CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static constant on Context, so the second getActivity() call only serves to reach a static field. It behaves the same, but it is misleading: it looks as if the value depends on the activity instance. It also draws a warning about static members accessed through an instance. The fix is to reference Context.CONNECTIVITY_SERVICE directly and add the android.content.Context import. I leave the first getActivity() in place because getSystemService really does need an instance.

The sibling NewsReaderBaseFragment has the identical method and gets the same treatment. NavigationFragment's literal 0 arguments get named constants too, so the style stays consistent across the package. Runtime behaviour does not change. The existing null check on getActiveNetworkInfo stays, so there is nothing new to pin down beyond checking that it compiles and lint is clean.